The string helper that the app uses to compare ids (session ids, message uuids, user uids, room ids) is called `equals2`. The name says nothing about how it treats nulls. Anyone reading checks like "is this my own profile" or "is this the same room" has to open the helper to learn whether two missing ids count as a match. That is where subtle mistakes creep in. The comparison should carry a name that states its null handling plainly, with every caller in the app updated and behaviour left as it is.

Throughout this fragment, `StringUtils.equals2` decides several things. It filters incoming messages and receipts to the current session by comparing `getSessionId()` with `userInfo.uid`. It finds the list item whose `getUuid()` matches an updated or resent message. It checks that an `AttentionChangeEvent` belongs to the user being shown. Many other screens use the same helper. Examples are `isSelf`, `isSelfAnchor` and `isTargetAnchor` on the live user card, the room check in `isSameRoom`, and session lookups in the session list. The trouble is the name. "2" carries no meaning, and the important property is probably that a null on either side never counts as equal, which the name hides.

I'm renaming it to `equalsNonNull` and leaving its body as it is, so every call site reads the same and behaves the same. I could swap callers over to `TextUtils.equals` or `Objects.equals`, but both of those return true when both arguments are null. If `equals2` does reject nulls, as I expect, that swap would change outcomes. For example, `isSelf` would turn true when neither uid has loaded, and the uuid scans could match a message that has no uuid. A rename keeps the semantics and makes them visible.

The definition in `StringUtils` has to change, and so does every caller in the project, including files beyond this one. I'll search for any remaining `equals2` references so the build doesn't break on a stale name. I won't keep an alias around. That would leave two names for one thing.

A unit test on the helper should pin four cases:
- Equal non-null strings give true.
- Different strings give false.
- One null gives false.
- Both null give false.

If that last case turns out to return true today, I'll stop and raise it separately rather than change it quietly under a new name.